Preference access across the app currently has to go through an extra `.instance` hop on PreferencesManager. The shared preferences holder should be usable directly, with the instance accessor no longer required. Every caller, including the CRM audience profile save and clear paths, should keep working against the simplified access.

Today the CRM audience local data source serializes the profile map to JSON with Gson. It stores it with `PreferencesManager.instance.putString` under `StringPreferencesKey.CRM_AUDIENCE_PROFILE`. `clearProfile` removes the entry by that key's `keyName` through the same `instance`. Other callers use the same pattern: the CRM coordinator, the auth state store, onboarding utilities and consent utilities. So the singleton accessor is spread throughout the code. The access pattern is changing so that PreferencesManager is called directly, probably because it becomes an object, and `.instance` stops being the entry point. That means every call site has to move together, or the build breaks.

Here the fix is a mechanical swap from `PreferencesManager.instance.putString` and `.remove` to `PreferencesManager.putString` and `PreferencesManager.remove`. The arguments stay the same, so the key and the JSON stay unchanged. I won't wrap the access in an injected abstraction now, since that would widen the change. A test should check that `saveProfile` followed by `clearProfile` still writes and removes the same key.